In right-to-left layouts, the tab row in LiquidBottomTabs is shifted the wrong way. The horizontal panel offset that makes the glass panel follow drags should move the row in the same screen direction whatever the layout direction is, so tabs line up with the indicator and input.

The clickable tab Row in LiquidBottomTabs moves horizontally with the lambda form of Modifier.offset, using IntOffset(panelOffset.roundToInt(), 0). The lambda offset mirrors its x value when the layout direction is RTL. panelOffset is probably worked out in absolute screen pixels, like the drag and indicator math, so under RTL the row moves opposite to where it should. The row and the liquid glass surface behind it then slide away from the gesture and the selection indicator. The fix is to use absoluteOffset with the same lambda. It applies x as is, with no mirroring, and it is still a placement-only offset, so there is no recomposition per frame.

I considered negating panelOffset when the layout is RTL, but that spreads direction handling into the math and can break other users of panelOffset. Swapping the imports and the Row's offset call covers the whole change. If the plain offset import is still used elsewhere in the file, it has to stay. A test should run the tabs under LocalLayoutDirection set to Rtl with a non-zero panelOffset, and check that the row shifts in the same screen direction as it does under Ltr.